In WsEJBControllerImpl the flag that decides whether to run a service's default parameter binding is named `b`. Because the name says nothing, the control flow is hard to follow. It should carry a descriptive name so the behaviour reads clearly from the code, with no change in what the method does.

The controller builds a Function on the service and sets the user work area. It then calls the bind-parameter method named by getBindParamMethodName(svc) and stores the Boolean result in a local called `b`. If that method does not exist, the NoSuchMethodException handler sets `b` to true. When `b` is true, the default bind method is invoked before the final f.getValue() call. The logic is fine, but `b` hides what the flag means: true means "call the default binder". I am renaming it to callDefaultBind so the condition reads like its intent. This is part of a wider readability pass that also fixes names like maxLenthExceeded elsewhere.

I am deliberately leaving the behaviour alone. That covers the false initialiser, the fallback to true when the method is missing, and the unboxing cast. A null return from the bind method would still fail on unboxing, exactly as before. Since this is a pure rename, I need no new test beyond the existing ones still passing.